After a configuration change such as rotation, the learn screen's banner area gains an extra DailyFragment, and the skill screen likewise gains a second VideoTechFragment. Each screen should show exactly one of its embedded fragment after recreation, as it does on first launch.

LearnGod currently adds a new DailyFragment into R.id.banner through childFragmentManager every time its view is set up. The child fragment manager saves and restores its fragments along with the parent, so after recreation the restored DailyFragment is already there and a second one is added on top. SkillAct has the same pattern with VideoTechFragment in R.id.fm_container via supportFragmentManager. The fix is to add the fragment only when savedInstanceState is null and let the fragment manager bring back the existing one otherwise. I prefer this to looking the fragment up by tag or removing the old one, because it uses the restoration the manager already does and needs no extra bookkeeping.

For tests, after recreating LearnAct I want to assert that the hosted fragment's childFragmentManager holds exactly one fragment. The SkillAct test should recreate the activity and check that supportFragmentManager has one fragment before going on with its existing grid and player checks.